The playlist row binding quietly covers up broken state. If a row has no item, its title is simply blank, and if the row view has no icon, the play/pause indicator is skipped without any sign. Real mistakes then look like empty rows instead of failing where they happen. Binding should assume a consistent playlist and row layout, so that bugs surface at once. Separately, the audio service tests should not let broadcasts from one test leak into the next.

Right now onBindViewHolder fetches the row through the adapter's getItem(position) and sets a null title when that returns null. The whole state-icon block is skipped when holder.icon is null. Both checks are defensive. The adapter's count probably comes from the playlist, so a bound position should always map to a real item, and I expect every row layout to include the icon view. I still need to check each layout that RowHolder inflates. If any variant lacks the icon, dropping the guard turns a silent skip into a crash. The same applies to the playlist's getItem if it is ever called out of range. I read the title directly from playlist.getItem(position) and always drive the icon: the play arrow when the current row is Playing, pause when it is Paused, and INVISIBLE otherwise. I also want to know whether the adapter's own getItem still has other callers.

A test should bind the current row in both Playing and Paused states, plus a row that is not current, and check the icon resource and visibility. In AudioServiceTest, LocalBroadcastManager is a static singleton, so a receiver registered in one test can hear the next test's broadcasts. I keep the receiver and the ServiceController, then unregister the receiver and destroy the controller in an @After tearDown.